In the refund product list, the minus button shows its "jian" image based on the purchased count instead of the refund quantity it lowers. It should look disabled whenever the refund quantity is 1 or less, because minus is refused then. Otherwise it looks active when it does nothing.

In TuiProductAdapter's bind, tvCount shows getT_num, the refund quantity. The ivJian image, though, is chosen by comparing ZStringUtil.stringToInt(bean.getNum()) to 1. getNum is the purchased count, which only caps t_num from above. If someone bought three and the refund quantity is down to 1, the minus icon still shows the active "jian2" image. The minus handler probably refuses to go below 1, going by the comment. So the icon promises an action that does nothing.

The fix is to base the check on getT_num, the value the minus handler lowers, keeping the threshold at 1 or less. I'll reword the comment to match. Basing it on getNum with a different threshold would still be wrong, because the two values move independently. stringToInt probably gives 0 for a blank t_num, which then reads as disabled; that seems fine. A test should bind a product with num 3 and t_num 1 and expect "jian". It should also check t_num 2 shows "jian2", then check again after a minus tap re-binds the row.